The screen fields on GameCanvas have names that do not match the screens they hold. The one used for mode switching after the splash is called the story screen, and several others are similarly mislabelled. Every field should be named for what it actually holds, without changing behaviour.

Today SplashScreen, on either choice, calls unloadOpeningImages and then GameCanvas.storyScreen.setMode. Choice 0 passes 2 and also resets worldScreen.stage to 0. Any other choice passes 3. The object behind storyScreen is probably a loading or transition screen, since setMode is called with modes 1 to 4 from many places. The field name is the problem, not the logic. The same mislabelling affects shopScreen (which has choice and show), menuScreen (which has restart, weaponIndex and startLevel) and helpScreen (which has setMessage).

The tricky part is that the renames form a chain: the story screen name is freed here and then reused for the object that shopScreen holds now. I will move every setMode caller to the new loading name before the old name takes on its new meaning. If the new story screen type happens to have a setMode of its own, a missed caller would still compile and send the player to the wrong screen without any error. To catch that, I will search for every remaining use of the old names, not just rely on the compiler. A test should confirm that after the splash, choice 0 still reaches mode 2 with the stage at 0, and any other choice still reaches mode 3.